The train booking screen's lambda for button state fails to compile against the current layout: ActivityMainBinding no longer has a field named button, because the layout's action button is now exposed as actionButton. The enable/disable and background logic should work again for both issued and non-issued states.

In KeretaButtonStateLambda, the code reads activity.binding. When isIssued is true and the binding is non-null, it enables the button and uses btn_primary_round_small. When isIssued is false and the binding is non-null, it disables the button and uses btn_empty_round_small. Both branches read activityMainBinding.button. The view ids in the layout have been renamed, and the generated binding now calls that view actionButton, so the old field reference no longer resolves.

The narrow fix is to point both branches at actionButton. The enable flag, the drawable choice and the null-binding else paths stay exactly as they are. I could rename the view back in XML, but other screens are being moved to the new ids too, so following the binding is more consistent. I still need to check that actionButton in ActivityMainBinding is an AppCompatButton, so the assignment type holds. A test should confirm that issued gives an enabled primary background and not-issued gives a disabled empty background.